The trip detail screen's history observer does not build cleanly against the rest of the app. Its map calls use unclear short names instead of the Mapbox SDK's own methods. It also pulls login data and the icon helper from packages that the other screens no longer use. The behaviour should stay the same and read plainly. When trip history arrives, the map should fit the camera to the route with 50 padding. It should add a start marker (red pin, start title) at the first point and an end marker (green pin, end title) at the last point.

Right now TripHistoryObserver builds a LatLngBounds from activity.mListOfCoordinates twice and hands it to c0.y.a.V1(bounds, 50) through a call named c on the map. The code comments say this fits the camera to the route with 50 padding. The start and end markers are filled through single-letter members: c for position, d for title, and a field g assigned from AppUtils.drawableToIcon for the icon. They are then added with mapboxMap.a. None of that says what it does. TripDetailActivity is moving to the named Mapbox types (MapboxMap, OnMapReadyCallback, MarkerOptions), so these calls probably will not line up with it any more.

I will express each step with the SDK's named API. The camera fits use animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, 50), which keeps the 50 padding from the comments. I pick animateCamera over moveCamera because the fit reads as a visible transition, though the old call's exact meaning is unclear. The markers go through position, title and icon on MarkerOptions, then addMarker. The end marker sets its title and icon before its position, which is harmless because everything is set before addMarker runs.

The imports also need fixing. SingletonCustomerLoginData comes from app.network.di, as the activity now imports it. The AppUtils import goes away because the icons come from PlanTripActivity.drawableToIcon, which the activity now imports as well. I still need to confirm that this is a static or companion member that takes a context and a drawable id and returns a Mapbox Icon. The observer also reaches into the activity for mapboxMap, viewModel, polylineOption, vinNumber, primaryCustomerId and deviceType, so those are made non-private there. The activity also gains mListOfCoordinates as a view over routePoints, because that is the list the observer fills and that playback animates. The startMarker and endMarker fields on the activity still need a look to make sure they are accessible MarkerOptions.

On edge cases, the comments already note that a one-point trip puts both markers on the same point. I should check how LatLngBounds.Builder behaves with a single point, since some SDK versions refuse to build bounds from fewer than two. Indexing with get(0) and size - 1 assumes a non-empty list, so I want to confirm that the code before this branch only gets here with coordinates. The !! on both markers is safe because each is assigned just before it is used. The login-data check guarding the insights request below stays as it is.

A test should pin down the behaviour, not the names. With a mocked MapboxMap and a fake trip history, it should check three things. First, animateCamera is called with a bounds update using padding 50. Second, exactly two markers are added: the first at the first coordinate with the start title and the second at the last coordinate with the end title. Third, a one-point trip still adds both markers at that same point.